The shared loading/idle/error state type now exposes its status checks as function calls rather than properties. The subscription list presenter still reads them as properties, so it no longer matches the type and will not build. The other subscription presenters (area, detail, line) have the same mismatch. I want these presenters to work against the current state type with exactly the same behaviour, so the subscriptions screen keeps showing loading, push status, lists and errors as it does today.

Today the presenter subscribes to three streams from the repository: `subscriptionState()`, `isPushEnable()` and the result of `deleteSubscription()`. Each handler branches on `state.isLoading`, `state.isIdle` and `state.isError`, read as properties. Loading shows the spinner. Idle hides it and then does the stream's own work: it shows the push flag and list (falling back to push off and an empty list), reloads when push is enabled, or reloads after a delete. Error hides the spinner and shows the throwable if one is present. The state type now offers these checks as functions, so the property reads no longer line up with it.

I am keeping the fix at the call sites and switching each check to `isLoading()`, `isIdle()` and `isError()`. The alternative is to add property-style aliases on the state type. That would leave two ways to ask the same question and only hide the mismatch, so I prefer to follow the type as it now stands. The order of the branches, the fallbacks via `or(...)`, and the `ifPresent` handling of error and data all stay untouched. That includes the push error path, which still updates the switch from any data it carries.

The area, detail and line presenters need the same adjustment. The line presenter's search filter also needs a look, since it reads the title through a free `title(...)` call and probably has to become `it.first.title()`. Tests should pin down that the view call sequences are unchanged. Loading must precede hiding. Idle without data must give push off and an empty list. A disabled push must not trigger a reload. A successful delete must reload. An error without a throwable or data must only hide loading.